The edit-profile screen has several defects. A user's first tap on the sex radio buttons is sometimes silently ignored and not saved. Refreshing the profile can post the server's own value straight back. When avatar permissions are denied, the explanation is never shown, so the user cannot grant them again. Picking a gallery image that has no readable file path can crash the screen instead of being skipped. A MediaStore cursor is also left open. The sex selection, the permission re-request, gallery picking and cursor use should all behave reliably.

The sex RadioGroup listener in ModificationInfoAty uses isFarst to skip one checked change. isFarst starts as true and is cleared on the first callback. That assumes the first callback always comes from getUserInfo ticking the button to match response.sex, and that assumption often fails. If the sex value is neither 0 nor 1, nothing is ticked, so the user's first real tap is swallowed. Setting isChecked on a button that is already checked probably fires no callback either, which has the same result. If getUserInfo runs a second time, the flag is already false and the programmatic tick goes out through settingSex.

I would rather tie the flag to the code that causes the change than to a first-callback count. So isFarst will start as false. getUserInfo sets it to true just before the sex branches and back to false right after. Any callback fired while the buttons are being synced is ignored, and every other change, user-made or not, still posts. The listener keeps clearing the flag itself. That is harmless because the caller clears it again straight after, and it probably only fires once per isChecked call. The listener comment needs rewording to describe this window.

In the permission flow, the explain-reason callback builds a dialog with a title, a confirm label and a description. It never calls anything on scope, so the user probably never sees the reason and the denied permissions are never requested again. I will call scope.showRequestReasonDialog with deniedList, the same description text, "我已明白" as confirm and "取消" as cancel. I will leave the existing builder chain alone, because it is unclear whether anything else depends on it. Someone should still check whether it is dead code.

getPathPickPicture ignores the result of moveToFirst. It also passes getColumnIndex straight to getString, falling back to 0 only when the cursor is null. An empty result or a missing data column, which is common with content URIs that are not backed by a file, would throw. I will record whether a row exists, default the column index to -1, and only read the string when there is a row and the index is at least 0. Otherwise mCurrentPhotoPath becomes null. In onActivityResult, REQUEST_PICK_IMAGE then needs to skip uploadUserPic when the path is null, so it never uploads a null or stale path. That matters because the camera shares the same field.

In getImageContentUri, the cursor is never closed. I will close it right after reading the id in the found branch, and use a null-safe close in the else branch before falling back to inserting a new MediaStore row.

Tests should check four things. First, loading a profile posts nothing through settingSex, whatever the sex value is. Second, the first user tap after a load whose sex is outside 0 and 1 does post. Third, a second refresh does not post. Fourth, denying the camera or storage permission shows the reason dialog, and confirming it requests them again. For the gallery, a query returning no rows or no data column should leave mCurrentPhotoPath null, and no upload should start. A normal pick should still upload.